When frames reach the PairViewRecorder from several coroutines at the same time, their draws onto the recording surface can overlap. A second canvas lock is then attempted while one is still held, and that can fail or report a recorder error. Frame drawing should be serialized so concurrent callers each get their turn cleanly.

Right now each frame computes a fit matrix from the bitmap and video size, then switches to Dispatchers.Default to lock outputSurface's canvas, draw, and post it. Exceptions there route to errorListener with ERROR_CODE. Nothing stops two coroutines from both reaching lockCanvas on the same surface at once. A Surface allows only one outstanding locked canvas, so the second lock throws or misbehaves and shows up as a spurious recorder error. The bitmap is recycled on every call, so a racing frame also risks touching freed state.

The smallest fix is to wrap the body of the Default block in synchronized on the recorder instance, so the whole lock, draw and post sequence runs as one unit. A Mutex would avoid blocking a pool thread. But the critical section has no suspension points, so a plain monitor is fine and keeps the structure intact. Locking on this@PairViewRecorder matters, because a bare this inside the lambda would not mean the recorder. Any other code that synchronizes on the recorder would now contend with frame draws, so that probably needs a look. A test should fire many frames concurrently and assert that errorListener never fires from overlapping locks.